The network response handlers extend a base class named com.a.a.a.i and override two methods that are both called `a`. Success and failure can only be told apart by argument count, which is hard to read. They should extend the HTTP library's AsyncHttpResponseHandler under its real onSuccess/onFailure names.

Right now EvaluateListResponseHandler subclasses com.a.a.a.i. It overrides `a(int, Header[], byte[])` to parse the evaluation JSON with Gson. It overrides `a(int, Header[], byte[], Throwable)` to report code 555 with connect_fail and call `listView.o()`. The name of that base class is unclear, and the two overloads of `a` hide which one handles success and which handles failure. I'm moving this class, and the other handlers that follow the same pattern, onto com.loopj.android.http.AsyncHttpResponseHandler, renaming the overrides to onSuccess and onFailure.

The method bodies stay exactly the same, and the signatures keep the same parameter lists. The @Override annotations will catch any mismatch at compile time. The failure path may get a null body. This handler ignores the body on failure, so that is fine. Every subclass of the old base across the project needs the same edit, and the remaining references to com.a.a.a.i probably still need a check. A test should confirm that a successful reply still fills the list, and that a failed request still shows connect_fail.